The location code in NetworkManager is hard to read because its names say nothing about what they hold. The CellLocator field is called pusher. onResult takes its source code as i and its result as r. dispatch names its validity argument flag. Nearby classes have the same problem: ResultNotifier's constructor, ResultCache's put/get/isCacheable and the ResultConverter interface all use placeholder parameter names. I want these renamed to describe their roles, so the GPS-versus-network decision logic can be followed and reviewed, with no change in behaviour at all.

Today NetworkManager keeps a CellLocator in a field named pusher. It starts it together with the LocationTracker and stops it from onResult and from the listener-removal path. onResult(int i, LocationResult r, Handler) branches on i == 2, which the comment calls GPS, and on i == 1, the other source. It sets gpsReady or networkReady, then dispatches the result and stops one or both locators depending on r.isValid(). dispatch(locationresult, flag, handler) posts a ResultNotifier for each listener when flag is true. Otherwise it calls onError(100, null) on each listener, but only once both networkReady and gpsReady are set. None of this logic is wrong. The names simply hide it: "pusher" suggests something that sends data rather than a cell locator, and "flag" hides that it means "the result is valid".

I am choosing a pure rename over any restructuring the code might invite, such as turning the 1/2 source codes into named constants or rewriting the odd for-loop-with-side-effect in dispatch. Those changes could alter behaviour or call sites, and I want this step to be trivially reviewable. So pusher becomes cellLocator, i and r become source and result, and locationresult and flag become result and valid. Every branch, condition and call order stays exactly as it is.

The same treatment applies to the companions. ResultNotifier's constructor takes owner, listener and result. Since these now shadow the fields, the assignments need this. qualifiers, and that is the one spot where a careless rename would silently assign a parameter to itself. ResultCache's put, get and isCacheable take key and result, with the local variable in get renamed to match. ResultConverter.convert's parameter becomes reportInfo. Parameter names are not part of Java call signatures, so callers elsewhere should be unaffected. It is still worth a search for any reflective or string-based use of the pusher field name, though that is probably absent.

No new test is strictly required. Existing behaviour should be pinned down, though. A source-2 invalid result should stop cellLocator only when it is not ready. A valid result from either source should notify listeners and stop both locators. The error callback should fire only after both sources have reported. ResultNotifier should carry the listener and result it was given, not null fields.